Trace calls in AccessibilityHelper, and in many other classes, pass bare numbers such as 64 and 4 as the trace component and level. Nobody can tell from reading them which subsystem or detail level a message belongs to. A typo would quietly send output to the wrong component. The calls should name their component and level. Trace behaviour must not change.

In AccessibilityHelper, the high contrast detection traces "Custom High Contrast LAF is enabled" and "System High Contrast LAF is enabled" with TraceRouter.println(64, 4, ...). The missing accessibility string case calls both println and printStackTrace with 64, 4. These magic numbers are the cause of the problem. Going by how the same values are used elsewhere, 64 is the framework component and 4 the detailed level. TraceRouter already exposes named constants for these (FRAMEWORK, DETAILED, CALL, GLOBAL, HOSTCONN, ENDTOEND, ERROR), so I switch to TraceRouter.FRAMEWORK and TraceRouter.DETAILED. I prefer this to a class-local alias because one shared name per component keeps every caller consistent.

The replacement must be value-for-value, so I need to confirm that FRAMEWORK is 64 and DETAILED is 4. The existing trace filters should then select exactly the same messages. The logic around the calls stays as it is: isHCLAF is still set to true only when a custom theme is active or when the desktop property is non-null and true, and a failed bundle lookup still falls back to returning the key. The same cleanup runs across other files, for example EclipseHelpFacade with CALL and GLOBAL, PartitionManager with HOSTCONN, and a table model with ENDTOEND and ERROR. Each number there has to be mapped to the right constant. A useful test checks that each constant equals its old literal, so the output channels are guaranteed not to move.